The profile list bar misbehaves when a profile has child items but none under the current top item's field_key. In that case the bar should list nothing and add no placeholder, yet today it still tries to build rows from a missing group. Tapping the "用户未填" placeholder row in edit mode can also fail. In read-only mode a bar should not react to taps at all, even if it is reused after an edit-mode load.

Today the loader only checks that childItems is non-null and non-empty. It then calls childItems.get(topItem.getString("field_key")) and passes the result to addItems. When the map holds other groups but not this key, subItems is null, and addItems gets a null map. The comment already says only the group keyed by field_key is listed, so the guard should test exactly that key, not the whole map. I will check the key directly rather than null-check inside addItems, because that keeps the "stays empty, no placeholder" rule in one place.

The click listener reads items.get(position) whenever items and lisenner exist. The adapter can show a "用户未填" placeholder row that has no matching entry in items, so a position past the end goes out of range. Bounding position by items.size() makes the placeholder take no click. Separately, the listener is set only when isCanEdit is true and is never cleared. A bar that reloads into read-only mode keeps the old clickable listener, so I reset it to null in the else branch. Tests should pin down three cases: a missing key gives an empty list, a tap on the placeholder does not call lisenner, and a read-only reload leaves no item click listener.